Several methods in SystemPropertyReader, and similar spots in UnionSdkManager and Logger, put a result into a local variable only to return it on the next line. This adds noise that static analysis flags. The result should be returned directly, with behavior unchanged.

In SystemPropertyReader, getSystemProperty calls android.os.SystemProperties.get through reflection, stores the cast string in value, and returns it. The getprop helper does the same with br.readLine() into val. The file-based reader does the same with properties.getProperty(key, "") into val. Each of these temporaries is used exactly once, right away, so it adds nothing. Returning the expression directly keeps the evaluation order and the exception behavior. In the try blocks, the finally clauses still close br and fis after the return value has been computed, so resource cleanup is unchanged. The cast to String stays where it is.

The same pattern shows up in UnionSdkManager, around cls.newInstance(), and in Logger's getCaller, so I'm cleaning those up too. Logger keeps its comment about index 4, and the call depth doesn't change. This is a pure refactor. Existing tests, if any, should still show identical return values, including the empty-string default when a property is missing.